Several private identifiers in the AirCommand class are misspelled. The helper that turns a FirebaseUser into a JSON object is named as if "JSON" were "Jason". The string parameter of updatePhoneNumber carries the same "Jason" spelling. The settings parameter of sendEmailVerification is spelled "jsonCongif". These names make the code harder to search and read, and they look careless to anyone maintaining the Android side of the extension. The wanted outcome is that all of them are spelled correctly, with no change in behaviour or in what gets dispatched to the AS3 side.

The class has a private helper, convertUserToJason, that builds a JSONObject from a FirebaseUser. Going by its doc comment, it sends a signed-out state for a null user and turns null string fields into "". It is called from the onAuthStateChanged and onIdTokenChanged listeners, from getCurrentUser, and from the success branch of reloadCurrentUser, where the refreshed user goes out as AUTH_STATE_CHANGED before the RELOAD_USER_INFO success. Two other methods share the problem. updatePhoneNumber takes a String named phoneJason, which it parses into a JSONObject and then converts to an AuthCredential. sendEmailVerification takes jsonCongif and hands it to convertJsonToActionCodeSettings. In all three cases the spelling is a typo. Someone searching for "Json" or "Config" in this class would miss these names, while the neighbouring helpers such as convertJsonToAuthCredential and convertJsonToActionCodeSettings already use the correct spelling.

The fix is a plain rename. The helper becomes convertUserToJson, and the two parameters become phoneJson and jsonConfig. I could leave the names alone and add comments, or wrap the helper in a correctly spelled alias, but either would keep the wrong names alive for no benefit. Because the helper is private, nothing outside this class can depend on its name. Renaming it together with every call site in this file is the whole job.

The call sites to update are the two listener dispatches, getCurrentUser, and the AUTH_STATE_CHANGED dispatch inside reloadCurrentUser. For the parameters, only their uses inside their own methods change: the JSONObject construction in updatePhoneNumber and the convertJsonToActionCodeSettings call in sendEmailVerification. Before finishing, I should search the file for any remaining "Jason" or "Congif", including in trace strings and comments, so I don't leave half the spelling behind. I'll leave the trace messages themselves as they are unless one of them contains the misspelling. Nothing here touches the event names in ExConsts, the payload format, or the order of dispatches, so the AS3 side should see exactly the same strings as before.

There are few edge cases, because parameter names and private method names have no effect at runtime. The one real risk is a missed call site, and the compiler would catch that as an unresolved symbol. Reflection or JNI lookups by method name would be a concern in general, but this helper is only called directly as far as I can tell. A quick project-wide search for the old name is cheap and worth doing to confirm it.

Behaviour does not change, so existing tests of the auth events should keep passing untouched. If I add coverage, it should check that AUTH_STATE_CHANGED, ID_TOKEN_CHANGED and the getCurrentUser result still produce the same JSON for both a signed-in and a null user, with no JSON null values for the string keys. It should also check that updatePhoneNumber still skips the request and sends no event when given unparsable JSON. Finally, sendEmailVerification with an empty config string should still pass null settings through.